The video list screen, like several other activities, builds its native-mode banner from an in-house `banner` helper class rather than the Google Mobile Ads SDK view. These screens should all use the SDK's own ad view, so that banner handling is consistent across the app and the local wrappers can be dropped.

In VideoListActivity, when AdManager.nativeEnabled is true, onCreate finds adContainerVideos, assigns a new BannerAdHelper built with the activity to bannerAdHelper, and posts a VideoListTask with code 2 onto the container. Otherwise it calls loadBannerAd. Other activities are moving the same way: BannerAdHelper, BannerController, BannerView and AdViewHolder give way to com.google.android.gms.ads.AdView. So here I change the import and the field type, and construct an AdView from the activity. I keep the field name bannerAdHelper so that VideoListTask and any other code that reads it keeps compiling.

The field name now misleads, but renaming it would spread into the task class for little benefit. What still needs a look is VideoListTask's code-2 branch and the lifecycle hooks. They probably call helper-specific methods that have to become AdView's setAdSize, setAdUnitId, loadAd, pause, resume and destroy. An AdView with no ad unit id cannot load. A test should check that the native path ends up with an AdView attached to adContainer and loading, and that the non-native path still goes through loadBannerAd.